The screen tests press buttons and list rows by calling performClick directly, so they pass even when a control is hidden, covered (for example by a snackbar) or not yet laid out. Taps should act the way a user's would, so that a control a user couldn't reach makes the test fail.

In this test, the first suggestion row and filterIcon are activated with performClick. That fires the listener whatever the view's state: zero size, offscreen, or covered by another window. The test then checks that the pin becomes "100" and that navigation moves to selectCardDestination. Other tests are being moved to UserRun.tap, the same helper they already use for UserRun.until. The companion layout helper stops forcing a 1080 by 2400 measure and instead waits on isLayoutRequested. So the views here should get real layout from the window instead of a forced one.

I'll replace both performClick calls with UserRun.tap and keep the assertions as they are. The tap helper probably checks that the view is shown and hit-testable before it dispatches a touch, and that is what should make an obscured control fail. Elsewhere this brings out real overlaps, such as a snackbar lying over the amount list, and those tests need a wait before the tap. Here the idle after the filter tap stays, because navigation still has to settle.